The opponent's avatar bytes sit in the shared room state under a field named `snapshot`. The name suggests a capture of game or room state, not a picture of the other player. Anyone reading the invitation or game-start code has to trace assignments to learn what it holds. I want the field named for what it actually stores. The behavior, including when it is set and when it is cleared on reset, should stay exactly the same.

Right now `RoomState` has a public `byte[] snapshot`. It is filled with `opponent.avatar` when the opponent's details are recorded after an invitation exchange. It is read in two places in baseActivity that build game settings, where it becomes `settings.opponentAvatar` and `gameSettings.opponentAvatar`. The reset routine sets it back to null alongside `opponentName`, `opponentDeviceId` and `opponentVersion`. The only problem is the name. The neighbouring fields already use an `opponent` prefix, and the settings objects call the same data `opponentAvatar`. So I am renaming the field to `opponentAvatar` rather than adding a comment or a getter on top of the old name.

This is a pure rename of a public field. Every writer and reader has to change together: the declaration, the reset, the assignment from `opponent.avatar`, and both settings builders. Since it is public, I still need to search the rest of the project, including other activities or network handlers, for any remaining `snapshot` reference on `RoomState`. The compiler will flag any I miss. A test should check that the avatar set on invitation shows up unchanged in the game settings, and that it is null after reset.